The driving-time calculation in the all-steps history list is hard to read. A variable called start holds the trip's end date, one called end holds its start date, and a time difference is called "distance". The names should match what they hold, and the displayed duration must stay exactly the same.

In drivingTime, the local startDate is filled from getDrivingEndDate and endDate from getDrivingStartDate. The subtraction startDate minus endDate therefore already gives end minus start, so the number is right, but only by accident of naming. Anyone who "fixes" the obvious-looking mismatch by swapping the getter calls would flip the sign and break the output. The difference is also named distance, although it is milliseconds of elapsed time. HistoryUserAdapter has the same pattern, and its doc comment even has to explain that the first local holds the end date.

I will only rename things: endDate from getDrivingEndDate, startDate from getDrivingStartDate, and diff as end minus start. I will do the same in HistoryUserAdapter, where the comment can then drop its caveat. I won't swap the getters, because that changes behaviour. The minutes, hours and days math and any case where the end comes before the start behave as they do now. A test should fix a known start/end pair and check that the formatted duration is identical before and after.